The scan-and-search screen misbehaves in three ways. A scan from the unfiltered screen shows search results, but pull-to-refresh and load-more then page the plain list, not the search. Search fields are altered before sending: a typed "+" becomes a space, and a lone "%" can break the request. After a failed load, the list spinner keeps spinning, and a failed load-more skips a page for good. Scanned searches should page as searches, fields should go out exactly as typed, and failures should stop the spinners and let the same page be retried.

Right now the scan handler sets isRefLodPag to 1 and page to 1. It calls getSearchShops(page) when isGuoLv is 2 or 0, but it leaves isGuoLv at 0 in the second case. The comment says state 2 is the filtered state. So after a scan from state 0 the screen shows search results while the fragment still thinks it is unfiltered. The refresh and load-more handlers probably branch on isGuoLv, so the next pull or scroll likely goes back to the plain list, and the first refresh or next page mixes in unrelated data. The simplest fix is to move to state 2 when the scan starts the search, which is what the comment on that branch should also say. The call stays the same. I could make refresh and load-more look at some other flag, but isGuoLv is already the state they use, so setting it is enough.

In the search request, every non-empty field (code, name, fitcarName, supplyAddress, storeName, stkid, specFeature) goes through URLDecoder.decode as UTF-8 before setParameter. These values come straight from EditText, so they are not URL-encoded, and decoding them is wrong. "+" becomes a space, a valid "%xx" sequence is turned into another character, and a "%" that is not followed by valid hex makes decode throw IllegalArgumentException. A scanned code or part name can easily contain those characters. I'll pass the text as typed and drop the URLDecoder import. Encoding, if the request layer needs it, belongs there and not here. The checked UnsupportedEncodingException came from decode. I still need to check whether the try/catch around this block is now partly dead, or whether it still guards something else.

The two failure paths are the branches that show server_error and dismiss the load dialog. They end without calling listView.stopRefresh() or stopLoadMore(), so the XListView header or footer stays stuck in its loading state. Load-more probably increments page before the request. If that request fails, page stays advanced, and the next load-more asks for the page after it, so one page is skipped for good. I'll add both stop calls after the existing error handling in each callback, so they run whichever branch came before. When isRefLodPag is 2, I'll also step page back. I'll do it only for that case because refresh and scan both start again from page 1 (a scan sets it directly), so there is nothing to undo there.

One edge case is a failure during refresh. Calling stopLoadMore then is harmless, and calling stopRefresh during a load-more is too. That is why calling both is simpler than branching on the mode. I should also check that page cannot drop below 1. That could only happen if load-more ran from page 1 without incrementing, which is unlikely but worth confirming in onLoadMore.

Tests should pin down four things. After a scan from state 0, isGuoLv is 2 and a load-more calls getSearchShops with page 2. A field holding "a+b" or "50%" is sent unchanged and does not throw. A failed load-more leaves page where it was before the attempt and stops the footer. A failed refresh stops the header and does not change page.